Auto-scroll in the product hero pager and the banner pager gets stuck when the number of items changes while the screen is showing, for example when a list goes from one item to several. Carousels should start or stop auto-advancing whenever the item count changes, without a lifecycle transition being needed.

Both ProductHeroPager and BannerPager start their auto-scroll loop in a LaunchedEffect keyed on pagerState and lifecycleState. The body checks realCount first: it returns at once if there is at most one item or the screen is below RESUMED. Otherwise it loops, waiting CONTENT_DWELL_MS between steps. The trouble is that realCount is read only when the effect launches. If the count goes from one to several after the screen resumes, the early return has already happened and nothing starts the loop again until the lifecycle changes. If the count drops to one or zero, the loop keeps going with a stale count.

The fix is to add realCount as a third key in both effects, so each count change cancels and relaunches the loop with the current value. I could use rememberUpdatedState instead, but the early return still needs a fresh decision when the count changes, so keying is simpler. The one side effect is that a count change restarts the dwell wait, which is acceptable. A test should drive realCount from 1 to 3 while RESUMED and check that the pager advances, then drop it back to 1 and check that it stops.